The EditText text-watcher extension in com.elronia.aos.extension is named with a "set" prefix. That reads like a property setter even though it registers a listener. Give it a name that reads like a listener-registration call, and update every search field that uses it so the project keeps compiling.

Today CountryCodeFragment imports setAfterTextChanged from com.elronia.aos.extension. It calls it on vEtSearch with a lambda that searches CountryCodeHelper.countryCodes for the query. The "set" prefix suggests assignment, which is probably misleading for a helper that adds a watcher. The rename to afterTextChanged happens in the extension's declaring file, and the call sites must follow it. I rename rather than keep a deprecated alias, because the call sites all live in this project and can be updated together.

Here only the import and the call in CountryCodeFragment change; the search lambda stays as it is. The same update applies in the general selector sheet, the shop search sheet and the merchant selection sheet. The merchant sheet also switches translateOrEmpty to a top-level import from com.elronia.aos.util.language. Any remaining reference to setAfterTextChanged elsewhere still needs a search. No behaviour changes, so a successful build plus the existing search behaviour is what a test should confirm.